The view model behind the time-limited sale item is renaming its accessors to match the product and activity terms used elsewhere: product name, product image, market price, residue number, countdown text, activity ended, visibility and click listener. The binding for that item still reads the old getters, so the project will not compile once the rename lands. The binding needs to read the renamed accessors and keep the on-screen behaviour exactly as it is now: the same texts, image, prices, sold-out state, visibility and click handling.

Today the binding's executeBindings walks a set of dirty-flag blocks, for example 0x481, 0x490, 0x4a0, 0x4c0 and 0x580. Each block reads one observable from the view model through a getter (the image block also reads getImagePlaceHolder): getVisible, getTitle, getImageUrl, getSoldOut, getSubtitle, getOriginalPrice and getRemaining, plus getOnItemClickListener in the 0x480 block. It registers that observable in a fixed slot with updateRegistration and then calls get() on it when it is non-null. The 0x481 block is one instance of this: it reads the visibility field, registers it in slot 0, and unwraps it into a boolean.

The need comes from the view model. Its accessors are probably being renamed to isVisible, getProductName, getProductImage, isActivityEnded, getClickListener, getCountDownText, getMarketPrice and getResidueNumber. Other bindings are moving the same way. The common product binding now reads getMarketPrice, and the pay-result, shipping-agent and upload-image bindings switch to new names too. So this is a project-wide alignment of names, and every caller must follow or the build breaks. getImagePlaceHolder keeps its name, so that call stays as it is.

One option is to leave old-name getters on the view model as aliases. I don't want that: it leaves two names for the same field, they will drift apart, and it hides which name the layouts should use. Instead I change only the method each block calls. The local variables (visible, title, imageUrl, soldOut, subtitle, originalPrice, remaining), the slot numbers and the dirty-flag masks stay as they are. That keeps observer wiring and invalidation identical, and keeps the change small. I also update the "read viewModel.…" comments so they name the accessor that is actually called, including the ".get()" lines.

The return types need checking. Each new getter must return the same observable type the old one did. The visibility and activity-ended fields are unwrapped into booleans, the market price into a double with 0.0 as the default, and the residue number is read straight into a string-typed local. If any renamed accessor changed its type rather than just its name, the local declarations here would need adjusting as well. The null view model path must keep working. In that case every getter call is skipped, updateRegistration still runs with a null field, which detaches listeners left from a previous model, and the defaults (false, 0.0, null) reach the views. None of that logic changes.

Beyond this class, the layout expressions that this binding corresponds to probably still refer to the old property names, such as title, subtitle, soldOut and remaining. They need updating so that a regenerated binding matches this code. Any flag-mapping comment at the end of this file should also be checked so it names the new accessors. Any other code that calls the old getters on this view model, such as adapters or presenters, still needs a look.

A test should bind a populated view model and assert the results. The title text should come from the product name, the image from the product image, the countdown text and market price should appear, the remaining text should come from the residue number, and the sold-out state, visibility and click listener should all be applied. The test should then change each observable and confirm the matching view updates, which proves each slot registration follows the renamed field. It should finish by binding a null model and confirm the views fall back to their defaults without a crash.